In the statistics tab, the confidence above/below percentages are computed from a long, repeated sum that is hard to read and easy to get wrong when edited. The calculation should stay exactly as it is now: shares over completes that returned results, summing to 100, and both 0 when there are none. The code and its comment should make that last case clear.

Right now aboveRatio and belowRatio each compute numberConfidenceCountAbove + numberConfidenceCountBelow, once to guard against zero and once as the divisor. That is four copies of the same sum across two long lines. If someone later changes what counts toward the total in one copy and forgets another, the two shares stop adding to 100. The zero case, where both shares fall back to 0f, is also mentioned nowhere in the comment.

I'll hoist the sum into a local int, numberConfidenceCounted, and use it in both guards and both divisions. I'll add one comment line saying both shares are 0 when there are no such completes. Evaluation stays the same: 100f is a float, so the division is float division, as before. The labels built with DecimalFormat("#.##") do not change. A test should check three cases: 3 above and 1 below give 75 and 25, 0 and 0 give 0 and 0 rather than NaN, and a single-sided count gives 100 and 0.